The HEVC player surface class declares its JNI entry points itself, and the app loads the native library by name in its own startup code. Whether the native library is present and loaded is therefore scattered: every caller has to remember to load "hevcplayerview" before first use. The player's native functions should live behind a single access point that owns loading and binding. That way the surface class and the app's startup stop depending on the raw native declarations and the library name. Public behaviour of the surface class, including its static initialize method, must stay the same.

Right now HEVCPlayerSurface is the class the JNI symbols bind to. Its public static initialize and a set of private static methods are declared native: createPlayer, close, getFrameDuration, onSurfaceCreated, setDefaultVideoDecoder, onSurfaceChanged, onSurfaceDestroyed, onSurfaceRedrawNeeded, setPosition, stop and openRawFile. MainActivity calls System.loadLibrary("hevcplayerview") and then HEVCPlayerSurface.initialize(). The knowledge of which library backs these calls sits in the activity, and the binding sits in the view class. So any other entry point that forgot the loadLibrary call would fail at the first native call.

I want one place, HevcPlayerLibrary, to own both loading and the native methods. MainActivity then calls HevcPlayerLibrary.load() before initialize. I could just move loadLibrary into a static initializer of HEVCPlayerSurface, but that still leaves the native declarations tied to the view class and its JNI naming. A separate holder keeps the surface class plain Java with thin delegating methods. Each private static method in HEVCPlayerSurface keeps its exact signature and simply forwards to the same-named method on HevcPlayerLibrary. Nothing else in the class needs to change, and initialize stays public with the same int return.

The catch is JNI symbol names: the native side is registered against HEVCPlayerSurface's class name, unless it uses RegisterNatives. Moving the declarations means the library's exported symbols or registration have to match HevcPlayerLibrary instead, and I need to check how the native code binds before relying on this. HevcPlayerLibrary is imported from the same package, com.obtarel.pokota.hevcplayerview. Argument order matters in the forwarders. openRawFile has six parameters, onSurfaceChanged has four, and onSurfaceCreated carries a Surface and a float, so I should pass each one through in order with no reordering. The void methods must not try to return a value.

For tests, I'd pin down that every forwarding method passes its arguments unchanged and returns the library's result. That is easiest if HevcPlayerLibrary can be stubbed in a plain JVM test. I'd also check that calling initialize after load works, and that load is idempotent if more than one caller triggers it.